When a Unity caller passes a StringManager tag that does not exist to the two-button image/info dialog's resource or string setters, the native side crashes instead of carrying on. An unknown tag should just leave the dialog's texts as they already are.

Today both UnityJavalib setters for the two-button dialog resolve a tag by taking StringManager.searchStringInst(in_str).str straight away whenever in_is_tag is true. For an unknown tag the lookup probably returns null, so dereferencing .str throws. In the image setter, image names that ResManager does not know already just hide the image. Tags should degrade in the same gentle way: keep the lookup result, and return early when it is null. That way the button and body text keep their previous values. I prefer this to falling back to the raw tag string, because showing "nope" on a button is worse than leaving "Yes". I also prefer it to guarding inside StringManager, where other callers may rely on the null.

The same null check goes into the set path and the append path, since they repeat the same lookup. In the dialog test I extend the unknown-image case. It sets resource type 2 with the unknown tag "nope" and appends a string with it. Then it asserts that the ok button still reads "Yes" and the text view still reads "Play again?", and that cancel still dismisses the dialog.